When a user writes a rating comment that contains double quotes or backslashes, the rating does not reach the agent intact. For example, entering 回复"很快" as the proposal breaks the evaluation data. The evaluate payload is JSON placed inside an XML message, and user text ends it early. The comment and the evaluation and satisfaction texts should arrive exactly as typed, quotes and backslashes included, so that the agent sees what the customer actually wrote.

The rating builder in MessageXmlBuilder joins a JSON array by hand inside the evaluate element. The user's comment, evaString and satisfiedString go into JSON string literals after passing through escapeXml only. escapeXml turns a double quote into &quot;. The XML parser on the receiving side decodes that back to a bare quote before anyone reads the JSON. So a comment such as 回复"很快" closes the JSON string early, and the proposal value arrives garbled or fails to parse. A backslash has the same kind of problem, because JSON treats it as the start of an escape.

The fix is to escape for JSON first and then for XML, since XML is the outer layer and gets decoded first. I'll add a small helper that doubles backslashes before it escapes quotes. The order matters: doing it the other way would double the backslashes that the quote escaping just added. I'm not bringing in a JSON library for three fields. The rest of the string is already built by hand, and a focused helper fits. Like escapeXml, the helper uses String.valueOf, so a null gives "null". The comment still goes through nullToEmpty first. Control characters such as newlines are left alone for now.

ChatJobsTest should submit a proposal that contains quotes and check that the agent receives it unchanged. A case with a backslash would be worth adding as well.